Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helper that reads a TextView's text by id under a root view, and some also keep their own helper for the latest dialog's text. These copies are identical, so any change has to be made in many places and they can drift apart. I'd like the test classes to read view text through one shared place alongside the other test driver helpers, so the per-class copies and the imports they needed go away without changing what any test checks.

Today MyPageTest defines a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It is used all over the class: the empty upload state on the My page, the log-out dialog's tv_content1, account and edit screens loading, the log-off name, the login error message, the yield rate, the weather address, and inside several waitUntil lambdas in the private helpers myTab, openAccount, openEdit, openYieldRate and assertServerError. OlderStationMonitorTest and StationTabsTest carry the exact same method body, and StationListTest has at least a dialogText helper plus a text call that takes a row view and an id.

The cause is only duplication. Each test class grew its own copy because Driver, which already holds shared helpers like shownText, type, waitUntil, waitForStart, open and clickGuarded, had nothing for plain text reads. I want the shared version to live on Driver as a static text(View, int) with the same cast-and-toString behaviour, and callers to become Driver.text(...). The same goes for the dialog text read in StationListTest, which becomes Driver.dialogText().

I am choosing to call Driver.text explicitly instead of keeping a thin private wrapper in each class or using a static import. A wrapper would keep the duplication I'm trying to remove, and the file already writes Driver.shownText, Driver.waitUntil and so on with the class prefix, so Driver.text reads consistently. MyPageTest's own bubble() helper stays as it is; it goes through Driver.shownText on the latest dialog's decor view and is not a duplicate of the text helper.

Behaviour must not shift. The shared method has to keep the ClassCastException on a non-TextView and the NullPointerException when the id is missing, because several waitUntil conditions depend on how those failures surface today. For example, myTab checks myPage() != null before reading tv_phone_number, and openEdit compares edt_name to "owner". EditText is a TextView, so the edt_name reads still work. In StationListTest a one-argument text(R.id.tv_sort_choose) remains in use; that is a different, local helper and must not be confused with the shared two-argument one.

Once the local method is gone, MyPageTest no longer needs its android.widget.TextView import, so that import goes. The other classes likewise drop their local text copies; StationTabsTest also loses its ShadowToast import and StationListTest its ShadowDialog import, which become unused there. Whether TextView is still imported elsewhere in those files is something I still need to check per file. Further test classes probably have the same copy and should be moved over the same way.

For verification, no new test is needed. The existing tests are the check: every assertion compares the same strings as before, so the MyPage, station monitor, station tabs and station list suites should pass unchanged. A compile of the test source set will catch any leftover unqualified text(view, id) call or a stale import.